The credit card expiry field marks cards as expired too early. A card whose expiry is the current month is rejected even though it is valid until that month ends. Expiry should only count once the whole stated month has passed. The form validation code also uses unclear one-letter names for validators and their methods, which makes it hard to read. It should use the validator library's readable names across the app.

Today `isExpired` runs the check only when the field's validity method, currently named `a()`, returns true. It converts the "MM/yy" input to "dd-MM-yyyy" and parses it. It then calls `CalendarUtils.setEndOfDay` and compares the result with the current time. The converted date probably lands on the first of the month, so a card turns "expired" right after the first day of its expiry month. That is wrong, because cards are valid through the end of the printed month. The fix is to move the parsed date to the end of its month rather than the end of its day. I need a `setEndOfMonth` helper in `CalendarUtils`, and I still have to check whether it exists. It has to handle months of different lengths, February, and December. The "MM/yy" pattern passed to the date validator has to stay the same as the one `isExpired` converts from.

Alongside this I am replacing the unclear names with the readable ones: `addValidator`, `testValidity`, `DateValidator`, and `Validator`. The same renaming is needed in the dialog helper, the profile detail activity, the phone verify screen, the card number field, and the `FormEditTextValidator` subclass, which now overrides `testValidity()` and reads `mValidator.getErrorMessage()`. Tests should pin down three cases. The current month's expiry is not expired. Last month's expiry is expired. Invalid input reports not expired.